The `Localization` class exposes its key lookup as `getString2`. That suffix is unclear and does not match the standard `getString` convention that callers expect. Callers should be able to look up a localized string by calling `Localization.getString(key)`. The fallback and `@@` resolution behaviour must stay exactly as it is now.

Today `getString2` calls `getBundle().getString(key)` inside a try. It catches `MissingResourceException` and returns the key wrapped in angle brackets, so a missing "controlsfx" bundle also ends up as "<key>". `resolve` checks for the "@@" prefix, strips it, trims the rest and delegates to `getString2`. The only problem is the name. The "2" means nothing and clashes with the documented intent and the conventional `ResourceBundle`-style name. I could keep `getString2` as a deprecated alias, but a plain rename is cleaner. The Base64 codec is being renamed the same way (`decode2`/`encode2` become `decode`/`encode`), so the codebase stays consistent.

Alongside the rename, `resolve` has to call the new name. Every other caller of `getString2` in the project still needs a look and an update, probably including any `@link` javadoc references. A test should pin that `getString` returns "<key>" for an unknown key. It should also check that `resolve("@@ key")` matches `getString("key")`, that `resolve(null)` returns null, and that text without "@@" comes back unchanged.